The like heart's code is hard to read and maintain. The toggle wrapper, the white base colour and the bounce animation all come from oddly named references such as y1_2.b, n0_2.c and m_2.b(BounceKeyframesBuilder()), and the toggle call passes bare positional values like false and null. No one can tell what the bounce does or what the heart is painted with in each state. I want the component written with the standard Compose toggle, colour and keyframe APIs, a bounce that is readable, and the heart's colours for each state defined in one place.

LikeIcon wraps its content in y1_2.b(liked, onLikedChange, modifier, false, null) { ... }. The argument order suggests a checked/onCheckedChange toggle, but the meaning of the trailing false and null is unclear. likeIconBaseColor is n0_2.c and likeAnimationSpec is m_2.b(BounceKeyframesBuilder()) typed as X_2<Float>. None of these names tell a reader what the value is. I'll switch to IconToggleButton with named checked, onCheckedChange and modifier, and let the remaining parameters take their defaults. I still need to confirm that those defaults match what the old false and null meant. The comment stays true: the toggle reports the flipped value through onLikedChange, and the content description still follows liked. The base colour becomes Color.White.

For the bounce I'd rather write the keyframes inline than keep a separate builder, so the curve is visible where it's used. The spec runs 400 ms, dips to 0.7 at 100 and overshoots to 1.2 at 250, then ends at the animation's target. It is typed as a plain AnimationSpec<Float>. The stated intent is that it settles at full size, so callers should animate toward 1f. That's worth checking where the spec is consumed.

I also want the heart's paint named per state. Selected and selected-disabled both use likeColor. Unselected uses the outline grey, unselected-disabled uses the white base, and halfBlack serves as the shadow over images. This lines up with CheckmarkNode, which now takes liked and withShadow and gains updateValues. That method refreshes visibleState, the shadow flag and the colours, then invalidates draw and semantics. Every place that constructs the node or passes those old arguments needs updating to match. Tests should pin down that toggling calls onLikedChange with !liked, that the content description switches with liked, and the keyframe values and duration. They should also check which colour each liked/shadow combination resolves to.